GoalPhotoTest runs under Robolectric with its default legacy graphics behaviour. In that mode the photo-related code paths do not get real bitmap decoding or drawing, so the tests probably miss real image behaviour or fail. They should run with working graphics so that they check actual photo handling.

GoalPhotoTest is a RobolectricTestRunner test extending DatabaseTestCase, and it uses helpers such as RoboMenuItem, ShadowAlertDialog and ShadowEnvironment. Robolectric's legacy graphics shadows give bitmaps no real pixel content and mostly track sizes and metadata. Because the test deals with goal photos, any check that decodes, scales or compares image data probably needs the native graphics stack to act like a device.

The narrowest fix is to put Robolectric's GraphicsMode annotation, set to NATIVE, on the class. That covers only these tests and leaves the rest of the suite alone, so I prefer it over a global robolectric.properties setting. Native graphics needs a Robolectric version and SDK level that support it, which I should confirm in the build config. The existing test methods stay as they are. They should pass in native mode, and any assertions on real bitmap content should now behave as on a device.